Our UI code still reaches into several packages with single-letter or letter-digit names to get shared helpers: the Material icon set, the pull-to-refresh indicator, and the error factory whose `setKeyHash` is called while composing layout nodes. These names say nothing about what they hold and are spread across many roots, so the call sites are hard to read and hard to find. I want every screen to get these helpers from one clearly named package owned by the app. Behaviour must not change: the same composables should draw the same UI and write the same key hashes.

Right now `CardContent` imports `MaterialIcons` from `H4` and `PullToRefreshIndicator` from `u0`. In seven places it calls `V.ErrorFactory.setKeyHash(...)`, written out in full. Each call sits inside the same guard: the key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` no longer equals the hash. The hash in question is `keyHash`, `rowKeyHash` or `boxKeyHash`, depending on the node being built. What `H4`, `u0` and `V` mean as names is unclear, and that is the problem. Someone reading the card layout cannot tell where the icons or the key-hash writer live.

The same pattern runs through the other screens. `ExpandToggle`, `TopBarKt`, `StatusScreens` and `ComposableLambdas` all import from roots such as `H4`, `E0`, `I0`, `C2`, `I4`, `T7` and `A`. They also repeat the fully written `V.ErrorFactory.setKeyHash` call. So the fix is not local to this file. I am moving all of these entry points behind one package, `app.facade`, and pointing every caller at it in the same pass. Half-migrated files would leave two spellings of the same helper, which is worse than either one alone.

For the imports, I swap the package and keep the simple class name, so `MaterialIcons` and `PullToRefreshIndicator` stay the same in the body and nothing below the import block has to change for them. For `ErrorFactory` I could add an import and shorten the calls. I keep the fully written form instead and only change the prefix to `app.facade.ErrorFactory`. That keeps each call site the same shape as before and matches how the other files call it. It also avoids any chance of an `ErrorFactory` import clashing with another class of that name, which I have not ruled out. The arguments stay exactly as they are: the hash, the composer, the hash again, and the `setCompositeKeyHash` setter from `ComposeUiNode.Companion`.

The main thing that can go wrong is a signature mismatch. The `app.facade` types have to expose the same members with the same parameter types and order: the icon accessors, the indicator composable, and the four-argument `setKeyHash`. If `setKeyHash` took its arguments in a different order, the code would probably still compile, because the hash is passed twice and the composer and setter have distinct types. The risk is that the wrong value lands in a slot. So I check the facade's declaration against these calls rather than trusting the compiler. Whether the old packages keep other users and can be deleted still needs a look across the project. I should also search for any leftover `V.ErrorFactory` or `H4.` references in files I have not opened yet.

Nothing else in this file should move. The guards, the modifier setters through `ComposeEffects.set`, and the sizes and shapes around them stay as they are. That includes the 36 icon size and the 48 circle-clipped flag. Keeping the change to package names only makes review simple and keeps behaviour identical.

For tests, the build itself pins down most of this: every caller has to resolve against `app.facade`. Beyond that, I want a composition test that draws the card and its nested rows and boxes, then recomposes with unchanged inputs. It should check that the key hash is set on first insert and not rewritten when the remembered value already matches. That confirms the facade's `setKeyHash` behaves like the old one under the same guard.